Our "spaced by" row and column arrangements (the m90 / ItemsRecipe values built with a spacing, a `true` flag and an alignment callback) get that callback from the general-purpose MultiVariantDispatcher, selecting variant 9. That ties every spaced layout in the app to an unrelated multi-case dispatcher, and any change to what its case 9 does would quietly shift how these rows and columns place their children. I want every spaced arrangement built from the class meant to supply this callback, with the same variant, so that spacing and alignment in group details, toolbars, lesson cards, the post composer and similar screens stay exactly as they look today.

Each spaced arrangement in GroupDetailsContent builds an m90 with a spacing value and `true`, and its third argument is `new MultiVariantDispatcher(9)`. This happens for the header column (12.0F), the text column (4.0F), the tag row (8.0F), the members row (6.0F) and the actions row (8.0F). The result goes to `ec1.a` or `vo8.a` along with an alignment and the composer to produce the measure policy. The integer 9 picks a behaviour inside the dispatcher, and in this position that behaviour is probably the function the arrangement uses to place children within the spaced run.

The problem is where that callback comes from. MultiVariantDispatcher is a shared switch over many unrelated cases. Layout code that depends on its case 9 depends on the numbering of that class. The callback type these arrangements expect is provided by the class `g`, and `g(9)` is the variant to use. The short name `g` is unclear to me, so before I switch I still need to check that its case 9 really returns the same placement behaviour as the dispatcher's case 9. If it does not, every spaced layout would quietly shift.

I could add a single shared arrangement constant or a small factory and have every call site use it. That would be tidier, but the spacings differ at each site (4, 6, 8, 10, 12, 16), and the call sites already build the value inline. A factory would also change the shape of code that is spread across many files. Replacing the constructor argument at each call site keeps every other argument as it is: spacing, the `true` flag, the alignment passed to the policy, and the trailing 6 or 54 values. The change stays mechanical and easy to review.

The same pattern appears outside this file. ContentLambda8, ComposableToolbarLambda, ScreenContentLambda, LessonCardContent, PostComposerKt and DispatchLambda5 all construct ItemsRecipe with `new MultiVariantDispatcher(9)`, and more files probably do as well. I will search the project for every `MultiVariantDispatcher(9)` that appears as an arrangement argument and switch them all together, so no arrangement keeps the old source. I have to be careful not to touch any `MultiVariantDispatcher(9)` used for a purpose other than an arrangement callback. Whether the dispatcher's case 9 is still needed after this is a separate question to look at later.

To test this, a layout test on a spaced row and a spaced column should check the measured child positions. Children should sit exactly the given spacing apart and be aligned as before, including when `true` affects direction. For one screen such as the group details header, a screenshot or semantics-bounds comparison before and after the switch should show no change in child offsets.